Under the white theme, and under dark themes whose primary colour is also their screen background, buttons can blend into the screen or carry text that is hard to read on their fill. This affects the Backup and Restore buttons in the timer settings and the Stop, Restart and Extend buttons on the timer-fire screen. Each of these buttons should show a fill that stands out from the background and text that reads on that fill. A regression check should guard this so a theme or style edit cannot quietly bring the problem back.

The buttons take their fill from a background tint, most likely tied to the theme's colorPrimary. For the white theme, and for a dark theme such as theme 10 where colorPrimary is the background itself, that fill can match the screen, and the button becomes a bare label. The test class already starts activities through Robolectric and picks the theme by setting AppState.menuPaddingTop. That name is unclear for a theme index, but it is the switch the existing tests use, so I use it too. I cover theme 0 and theme 10 because they are the two cases at risk.

I want the check to measure what a user sees, not how the styles are written. So for each button I read the tint colour for the button's current drawable state from getBackgroundTintList, and take the background as R.color.fullWhite for theme 0 and R.color.themeColor10light for theme 10. I compare them with ColorUtils.calculateContrast. The fill must beat the background by more than 1.5, which is just enough to see a shape. The text colour against the fill must reach at least 3, the usual floor for readable button labels. Checking contrast ratios rather than exact colours lets the palette change without breaking the test. One caveat: a button with no tint list would crash the test instead of failing it with a message.

I start ActivityTimerSettings and TimerFireActivity for each theme, pair each screen with its button ids, and put the id and theme in each assertion message so a failure points to the exact button. If a theme fails, its button style or tint needs a look.